The address picker popup carries bookkeeping it never uses. Each wheel's adapter keeps a list of data-set observers, yet its items are fixed once built, so nothing ever notifies them. The confirm button also guards against a missing callback that callers are expected to always supply. This dead weight should go so the popup is simpler to read, with the picker behaving as before.

In ChangeAddressPopwindow, each AddressTextAdapter builds a DataSetObservable and registers and unregisters the wheel's observers with it. But the adapter is built from a fixed List<String> and never calls notifyChanged, so every registration is wasted. I'll make registerDataSetObserver and unregisterDataSetObserver do nothing and drop the field and its import. I'll also extend the class comment to say the items never change, so the empty methods don't look like an oversight. Going further by pulling in some shared base adapter isn't worth it for one small inner class.

In onClick, the sure button only calls onAddressCListener when it is non-null. I intend to drop that check on the assumption that every caller sets the listener before showing the popup. I still need to check each place that opens it. If any can show it without a listener, tapping sure would throw, so I'd keep the guard there. dismiss() still runs for every click either way. A test should open the popup, confirm a selection, and check that the listener receives the province, city and area that are selected.